In the meeting message list, a message whose content is empty or is not valid meeting JSON shows leftover data from whatever message that row showed before. The stale time, title, subject, participants and times stay on screen, and a stale click action can still open another meeting's details or join. Such rows should appear blank and have no active click actions.

In onBindViewHolder of MeetingMsgAdapter, when xmppMessage.getContent() is empty, or when JSON.parseObject into MeetingRecord throws, the method simply returns. Because RecyclerView recycles holders, the CommonViewHolder text views (tvTime, tvTitle, tvSubject, tvMeetingType, tvParticipantName, tvParticipantCount, tvStartTime, tvEndTime) keep the values of the last successful bind. The same goes for the InviteViewHolder avatar and tvDetail listener and the RemindViewHolder tvJoin listener. The stale listeners are the worse part, because their captured meetId probably points at a different meeting. I'll add a small clearHolder helper and call it on both early-return paths. That is simpler than reworking the bind flow, and it leaves the normal path untouched. It blanks the common text fields when the holder is a CommonViewHolder, then checks for the invite and remind holders separately to null the image and detach their click listeners. Since the invite and remind holders are probably subclasses of CommonViewHolder, the CommonViewHolder check is independent rather than part of the else chain. I'll also update the comment so it says the holder is cleared.

A test should bind a valid record to a holder and then rebind the same holder with empty content, and again with malformed JSON. It should assert that every text field is empty, the avatar drawable is null, and tvDetail or tvJoin no longer has a click listener.